The main screen and the manager and customizer screens should restart whenever the language setting changes. Today a change made while the setting is empty (the default) is not applied. The first resume after the empty value is treated as a fresh start, so the screen keeps showing the old language.

Each screen keeps a static "last seen" language: `MainActivity.lastPreferences`, `lastLinkState`, `lastSettings`, `currentProfile`, `lastPrefValue` and `lastSkinName`. The empty string doubles as "nothing recorded yet". But `LinkStore.getLanguage(this, "")` can itself return "". So after the static holds "", a switch to "de" looks like a first resume. The new value is only recorded, and `finish()` and `startActivity` never run. I'll make null the "not yet recorded" marker in every one of these statics. The guard becomes a null check, and the comparison becomes `language.equals(last)`, so a null static just counts as different. That assumes `getLanguage` never returns null, which I should confirm. `PreferencesActivity.lastLanguage` probably needs the same treatment, so it still needs a look.

The `@Before` methods in `MainActivityTest` and the other activity tests must reset these statics to null rather than "". Otherwise each test starts as if the default language had already been seen. A test should pin down both cases. The first resume restarts nothing. A change from "" to a real language does restart the screen.